When a master admin copies an existing template and picks a different poster size on the template form, the copy is saved at the original template's size. Copying the 1:1 Holi template and choosing 1080*1920 still produces a square template, so admins cannot reuse a design at another size. The size chosen on the form should decide the saved aspect ratio. Brand posts made on the same form should also carry the chosen publish event, and the event picker should show each event's name and date so the admin can tell events apart.

The path I care about starts on the dashboard search, goes to the Holi sub-industry, and hits the copy icon on the first template. That opens SubCategoryAdminActivity pre-filled with the template's category, sub-category and size. The admin picks a new size, then continues through the business industry choice and the create button into the editor, where the design is saved. The saved template comes out at 1:1 instead of the size picked on the form.

In EditActivity, loadTemplate assigns `aspectRatio = model.aspect_ratio ?: aspectRatio`. Whatever ratio the form passed in is overwritten as soon as the template model is loaded, and for a copy the model is the source template, so its own ratio wins. That one line is the cause. I plan to delete it so loadTemplate leaves aspectRatio alone and the ratio set earlier from the form survives to the save. The other option is to keep the line and write the form's ratio back into the model, or to override only when copying. Both spread the same fact across two places. I still need to check every caller of loadTemplate to confirm each one sets aspectRatio before loading, so plain edits of an existing template don't lose their size. That is probably the case wherever the editor is opened with a size.

The form needs some care in the test. When a copy opens, it selects the category first, reloads that category's sub-categories while showing the `rl_loader_admin_subcategory` loader, and only then selects the template's sub-category and size. If I change the size spinner before that finishes, the reload can put it back to 1*1, and the test would pass or fail by timing. So the test waits until the category position is past zero, idles, then waits until the loader is hidden, a sub-category is selected, and the size reads "1*1". Only then does it choose position 3 and assert "1080*1920". The search box also attaches its text watcher off the main thread, so I let that settle before typing "holi".

After saving through designAndSave with the name "Holi Hai", the test finds the stored template by that text and asserts `aspect_ratio` is "1080:1920". The colon form is what the backend stores, while the spinner shows the star form. Checking the stored value rather than the spinner is what actually pins the bug. The test then reaches HomeMenuAdminActivity through the drawer's masterAdmin entry on the same dashboard instead of opening it fresh. The existing brand-post part continues from there.

On the brand form I also cover the publish event. The test chooses the second entry of `publishEventSpinner`, and the selected view's text must start with "Diwali (". That forces the label to show the event's name followed by its date, which is how admins tell recurring events apart. The stored brand post must then have `event_id` "1" alongside the existing `brand_id` and caption checks. If the form doesn't yet send the event id, or the spinner's adapter shows only the name, those pieces need changing too.

So the test pins three things: a copied template keeps the size chosen on the form through the editor's load, a brand post records its event, and the event picker labels entries with name and date. The existing assertions that the brand's page lists the post for a user stay unchanged.